Several methods in the query understanding code store a result in a local variable only to return it on the next line. The two clearest cases are the tagging-candidate lookup that returns onboardAdminTagger's candidates and the poi-in-street helper that builds the street and place token pair. This pattern is a common static-analysis finding. The redundant temporaries should go and the methods should return their expressions directly, keeping the same behaviour. The point is to keep the code clean and quiet the warnings.

Right now one method ends by assigning the result of onboardAdminTagger.generateTaggingCandidate(context.getLocation(), context, context.getQuery()) to baseMatchedCandidates and then returns that local. The poi-in-street helper does the same thing: it builds a two-element list from streetToken and placeToken with Arrays.asList, stores it in eachPoiInStreetCandidateList, and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing. The call is still made with the same arguments, exceptions like IOException still propagate the same way, and the list returned is the same fixed-size list as before. I am not introducing a helper or changing the Arrays.asList form. A List.of call would change mutability and null handling, so I am leaving that alone.

The same cleanup applies to other classes in the codebase, such as the tagger, suggestion, service and predictor classes, so I am making them consistent in one pass. There is no new behaviour to test. Existing tests should still pass unchanged, especially those that check the candidate lists and the order of the street and place tokens.